The player screen is full of bare literals: intent extra keys, saved-state keys, the PiP broadcast action and its play/pause codes, the retry limit and delay, the loading-spin duration, the top-bar margins, the "download" source tag, the log tag, and a raw window-mode number for private browsing. A constants holder for this screen already exists, but its values are private and go unused, so the two can drift apart. The screen should read every one of these values from that single place, with no change in behaviour, so that keys, codes and tuning numbers stay consistent and readable.

The activity hard-codes its contract strings everywhere. The launcher puts extras under "prefer_extension_decoders_extra", "param_start_position", "source", "from", "start_pos" and "request_id", and the getters read them back with the same literals. onSaveInstanceState and onCreate pair "track_selection_parameters", "auto_play", "item_index" and "position". The PiP receiver, the registration filter and updatePicInPicActions each spell "com.lanrelia.verse.pip.media_control", the receiver and updatePicInPicActions also spell "action_type", and the receiver switches on bare 1 and 2. A typo on either side of a pair would fail silently, because a missing extra just falls back to its default.

The companion constants class already declares all of these with the same values, plus RETRY_DELAY of 1_000L, MAX_RETRY_TIME of 5, ANIM_TIME_PER_CIRCLE of 1_500, the 47/15 and 52/8 margin pairs, DOWNLOAD and TAG. They are all private static, so the activity cannot use them. That is the real cause of the duplication. I'll drop private on the fields the activity needs, leaving them package-visible, and switch the import from the single SHOW_DEBUG_VIEW to a wildcard over that class. PIP_ACTION_PREV and PIP_ACTION_NEXT have no users here, so they stay private. I could instead move the constants into a Kotlin companion object on the activity. But that would fork the source of truth again and leave the existing class dead, so I'm reusing what is there.

Each replacement has to keep the exact value. The retry check stays strictly less than the limit, and the delay stays one second. The PiP icon choice still maps the play code to ic_pip_play. The receiver still flips play to pause and pause to play. PendingIntent request codes are the control type, and they keep the same numbers, so the play and pause intents stay separate. The margins are still raw pixels. The comment about density remains true, and I'm not converting to dp here because that would change the layout. "elapsed_playing_time" is a result extra with no matching constant, so I leave it alone rather than inventing one in this pass.

The window-mode checks compare getWindowMode() against 1, in both onBackPressed-style history saving and onPlaybackStateChanged. The nearby comment calls that mode the one that skips history, which is private browsing. I'll use BrowserModes.PRIVATE from browserservice for both checks. Before relying on it, I need to confirm that BrowserModes.PRIVATE really equals 1 and has the type getWindowMode returns. Otherwise private sessions would start writing history, or normal ones would stop.

Nearby code has the same smell. The search screen passes "searchpage" as a literal, and the audio service lists event 13 where Player.EVENT_AVAILABLE_COMMANDS_CHANGED is meant. Those get named at the same time. The Kotlin side also needs checking that the wildcard import of a Java class's package-private statics resolves from this package. If the activity lives elsewhere, the fields need wider visibility.

For tests, I'd pin down the round trips. First, an Intent built by the launch helper yields the same request id, start pos, source and from through the private getters. Second, a saved-state bundle restores auto-play, item index and position. Third, a broadcast with the PiP action and code 1 toggles playback and then rebuilds actions with code 2, and code 2 does the reverse. A small check should also confirm that retries stop after five errors, and that history is skipped only in private mode.